The items the repair whirligig block entity displays (the stored item and the scrap stacks) look wrong when rendered: they seem to get a damage-style overlay tint instead of normal colors. They should render like ordinary items, with no overlay effect.

Both item render calls in ScrapsyRepairWhirligigRenderer pass the stack, ItemDisplayContext.FIXED, a packed light of 15728880, and then a literal 0 as the overlay argument. That packed overlay value is not "no overlay". It probably picks a texel in the overlay texture's hurt/white-flash region, which would explain the tint on the rendered items. The fix is to pass the overlay texture's no-overlay constant, OverlayTexture.f_118083_, in both places and import OverlayTexture. The name is unclear, but it is the existing constant rather than a magic number I would have to compute.

Both call sites need it: the stored item and the loop that draws the scrap stacks. Fixing only one would leave the other still tinted. The light value and display context stay as they are. To check the result, I'll look at a whirligig holding an item and scrap and confirm both render with normal, untinted colors.